The exporter that turns a scene into an HTML/JavaScript page is hard to read and maintain. The physics-settings section decides whether to write each setting by comparing against bare numbers such as 0.016666666666666666, 1.5707963267948966, 0.2 and 10. Nothing says these are the engine's defaults or keeps them in step with it. The shape and join code uses names like str, str1, s1 and string that hide their purpose. I want this cleaned up so the intent is obvious. The exported output must stay byte-for-byte the same for every scene.

The settings writer emits a line for each physics setting only when that setting differs from its default, so a scene with untouched settings exports nothing there. Each default is written inline as a literal: 0.016666666666666666 for step frequency, 2.0 for maximum translation, 1.5707963267948966 for maximum rotation, 10 for both solver iteration counts, and 0.01, 0.5, 1.0, 0.005 and 0.2 for the rest. A reader has to recognise 1/60 and pi/2 to see what is going on. If the engine's defaults ever change, the exporter will quietly start writing redundant lines or dropping real ones.

The `Settings` class already exposes named defaults: `DEFAULT_STEP_FREQUENCY`, `DEFAULT_MAXIMUM_TRANSLATION`, `DEFAULT_MAXIMUM_ROTATION`, `DEFAULT_SLEEP_LINEAR_VELOCITY`, `DEFAULT_SLEEP_TIME`, `DEFAULT_SOLVER_ITERATIONS`, `DEFAULT_WARM_START_DISTANCE`, `DEFAULT_RESTITUTION_VELOCITY`, `DEFAULT_LINEAR_TOLERANCE`, `DEFAULT_MAXIMUM_LINEAR_CORRECTION` and `DEFAULT_BAUMGARTE`. Comparing against those ties the exporter to the engine's own source of truth. I prefer that to adding private constants in the exporter, which would be a second copy that can drift. The two iteration checks can share `DEFAULT_SOLVER_ITERATIONS`, since both currently compare to 10. The checks for sleep angular velocity, angular tolerance and maximum angular correction are not part of this pass. Their conditions probably deserve a look afterwards for the same treatment.

These comparisons use `!=` on doubles, so the swap keeps the output identical only if each constant is bitwise equal to the literal it replaces. I still need to confirm how each constant is defined. 1.0/60.0 should give exactly 0.016666666666666666, and half of `Math.PI` should give exactly 1.5707963267948966. If a constant were computed any other way, every export could suddenly gain a `setStepFrequency` or `setMaximumRotation` line. The integer iteration defaults have no such risk. I am deliberately not switching to a tolerance comparison. That would change which scenes emit lines, which is outside a behaviour-neutral cleanup.

The rest is naming. In the path-shape branch, `str` and `str1` become `parentArray` and `paramArray`, and the loop variables `s1` become `parent` and `param`. The flat-argument branch gets the same loop names. In `joinList` the parameter `string` becomes `separator` and the accumulator `str` becomes `joined`. `joinList` keeps its current behaviour: it returns an empty string for an empty list and strips one trailing character. That is why the existing comment says the separator must be one character, and the new name makes that constraint easier to read. In the HTML builder I return `sb.toString()` directly instead of going through a temporary. I am not switching the string concatenation to a `StringBuilder` or replacing `joinList` with `String.join`. Those changes are reasonable but are separate behavioural territory, and I want this one trivially reviewable.

Nothing outside this file should need to change, since the method signatures stay as they are. `joinList` is private, so renaming its parameter affects no callers.

For tests, the key property is unchanged output. Exporting a scene with default `Settings` should produce no `settings.` lines at all, which also checks that each constant really equals the old literal. Changing each setting one at a time should produce exactly one matching line, with the step frequency written as its reciprocal and rotation written through `Math.toRadians`. A path shape with two parents and parameters should still export as two bracketed arrays with no trailing comma. A non-path shape should still export a flat argument list such as `(shape0,shape1,"2")`. A full-scene export compared against a saved copy of the current output would catch anything else.